The reside menu code picks sides with bare numbers: 0 means the left menu and 1 the right. These appear in menu item and sub-item construction, in addMenuItem and openMenu, in toggle, and in the checks that choose each item's layout. Readers need comments to know which side a number means. A wrong digit still compiles and quietly puts an item in the wrong menu. I want every one of these uses to name the side it means, so the code reads correctly and cannot drift from what the menu library expects. Menu behaviour should not change.

Right now setUpMenu and createMenuItems in ResideMenuActivity pass literal 0 and 1 as the side. Home goes left. Profile, language, settings and logout go right, and so do the English, Turkish, change-password and change-image sub-items. The listeners that override initUI's handlers call openMenu(0) for menuBtn and openMenu(1) for the user image. The onClick switch calls toggle(0) and toggle(1) for those same two views. In ResideMenuItem and ResideSubMenuItem, initViews inflates the right-hand layout only when direction == 1 and falls back to the left layout otherwise. A comment above addMenuItem exists only to explain that 0 is left and 1 is right.

The root problem is that the side is an untyped int, and its meaning lives in comments. Nothing connects the activity's 1 to the item's `direction == 1` check except convention. Whoever edits one place has to remember the mapping everywhere else.

ResideMenu probably already exposes DIRECTION_LEFT and DIRECTION_RIGHT, since openMenu takes the same argument. I'll check that they hold 0 and 1, because the unchanged comment "direction 1 is the right-hand menu" in the item classes has to stay true. I'd rather use those library constants than define my own in the activity or in BaseActivity. A second pair of names could disagree with the library's, and the library's values are the ones addMenuItem and openMenu actually read. An enum would be stronger, but it would mean changing ResideMenu's public signatures and every caller. That is more than this cleanup needs.

The edge cases are in the item classes. Their comparison treats anything other than the right value as left, so a stray value still renders on the left. Switching the comparison to ResideMenu.DIRECTION_RIGHT keeps that fallback exactly as it is. I'll also leave ResideSubMenuItem's left branch alone: it inflates residemenu_item_left rather than a sub-item layout. That looks unintended and probably deserves its own look, but changing it here would alter what users see. Sub-items are constructed with a side too, and each one should stay on the same side as its parent item. All of them are right-side today, and they must stay that way once named.

The rewrite has to cover every literal in one go. That means addMenuItem, both openMenu calls, both toggle calls in onClick, and every ResideMenuItem and ResideSubMenuItem constructor. It also means both initViews checks, or the two halves will stop reading alike. The explanatory comment over addMenuItem no longer needs to spell out the numbers. It should just say the second argument picks the side and that openMenu takes the same directions. The comments about setUpMenu needing to run after initUI stay, because the listener ordering is unchanged. I'll also search for other callers of toggle, openMenu or the item constructors that still pass 0 or 1, and convert them too.

A test should pin down that each item lands in the menu its constant names. An item built with DIRECTION_RIGHT should inflate residemenu_item_right, and a sub-item built that way should inflate residemenu_sub_item_right. An item built with DIRECTION_LEFT should get the left layout. Clicking menuBtn after setUpMenu should open the left menu, and clicking userImage should open the right one. If a check confirms the constants equal 0 and 1, a later change to their values would show up as a failure and not as a silent swap.